The order list screen fails when it tries to call the backend, for example when loading the employee list for the employee spinner. The API client it uses is never set up, so those requests crash or never go out. The screen should make its API calls reliably every time the view is created.

The fragment declares an `apiService` field of type `ApiInterface`. In `onCreateView` it binds views and creates `OrderLoadPresenter` and `OrderListPresenterImpl`. It then shows the employee spinner and reads the company and user ids that go into every request body. I don't see `apiService` assigned anywhere in that setup. The fragment probably calls it directly for things like `EmployeeList`, so those calls would hit a null reference.

The fix is to create the service in `onCreateView` with `ApiClient.getRetrofit().create(ApiInterface.class)`, right after the presenters and before anything that might fire a request. That file still needs the `ApiClient` import. Assigning it here, not lazily at each call site, keeps it in step with the view lifecycle, and a recreated view just gets a fresh service. I still need to check that no other path uses `apiService` before `onCreateView` runs. A test should open the fragment and confirm the employee request goes out without a crash.